The kind-23 branch of TaskRunnable, which sends the process-wide pause and stop events, is written against opaque lifecycle names: I_2, n_2, and fields a, b, c, d, f, with e() as the event call. It cannot be read, checked or tested with any confidence. It should work against readable lifecycle types and fields while keeping its behaviour unchanged.

Today the branch casts the payload to I_2 and takes its registry from f. If b is zero it sets c and sends ON_PAUSE through e. If a is zero and c is set, it sends ON_STOP and then sets d. Reading it next to the comment, b is the resumed counter, a the started counter, c "pause sent", d "stop sent", and e is handleLifecycleEvent. I rename to ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry, and use Lifecycle.Event in place of n_2. I keep the order exactly. Pause comes first, and stop only fires once a pause has been sent, possibly on an earlier run. I am not adding a wrapper or alias over the old names, because that would keep them alive.

The imports and the test file have to change too. Other users of I_2 and n_2 probably exist and still need a look. The old test compared the last recorded event. With a real registry, the test should start it at RESUMED and then assert the final state. With both counters zero, the state should be CREATED and stopSent set. With only the started counter non-zero, it should be STARTED. With the resumed counter non-zero, it should stay RESUMED.